Rebuilding or clearing the local SQLite database can fail partway and leave the database half-built or half-emptied, with no trace of what went wrong, because errors are caught and silently dropped. A failed rebuild or clear should leave the database as it was before, and the error should show up in the log. This matters because a partial state corrupts app data and is currently impossible to diagnose.

Right now reInitalize calls reInitalizeWithdb and the clear path calls clearDatabase, each without a transaction and with an empty catch block. If one statement throws midway, every statement before it has already taken effect and the exception vanishes. exceptionPush even admits in its comment that it builds the stack trace text and never writes it anywhere. The clear path has two more problems. getWritableDatabase is called outside the try, so a failure there escapes. And initializing is reset only after the finally block, so an exception thrown from close would leave the flag stuck at true and block every later clear, which bails out early when the flag is set.

I'll wrap each operation in a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure rolls everything back. Each catch will call exceptionPush, and exceptionPush will finally log with Log.e. That needs the Log import and a tag field, which still need a check. In the clear path I'll open the database inside the try. That means db can be null, or open with no transaction begun, so I only call endTransaction when inTransaction() reports one is active. initializing gets reset in the finally block. A test should make a statement fail midway through each operation, then confirm the tables are unchanged, an error is logged, and a second clear still runs.